When a find-object-with-signal mission ends, the object it targeted stays flagged as a mission objective, so it can keep acting like one afterwards. Also, restoring the mission does not clear its completed state, so a restored search can wrongly count as already done. Both should reset cleanly.

In terminate(), the engine disables the phase gate and station target through setPhaseGateAndStationTarget(false) and empties the target loot from the player's ship inventory. It never touches missionTarget, so the target's isMissionObjective flag probably stays true after the mission is over. I'll clear that flag in terminate(). missionTarget can be null if the mission ends before a target was ever picked, so I guard the clear with a null check.

The restore path resets currentPhase to SEARCH and hasAlreadyBeenInTargetArea to false, and empties the target items, because nothing is saved and a restore always restarts the search. completed is left as it was, which contradicts that restart. I'll set completed to false there too and still leave the zone flags and markers alone, as the comment says. A test should check that after terminate() the target is no longer a mission objective, that terminate() with no target doesn't throw, and that a restore on a completed mission leaves it not completed.